The playback test reads the position from the overlay's "m:ss / 1:38:00" text, and every reading lets a full second of real time pass first. While the film plays, the overlay refreshes far more often than that, and its controls hide after 5 s of real time. A few slow readings in a row can outlast that window, so the position text is gone when the test looks for it. Readings taken during playback should wait only briefly, and the test should stay reliable.

Today `position()` always sleeps 1100 ms, then calls `driver.pass(100)`, then looks for the position in the driver text. The comment behind that wait still says the overlay polls once a second. During playback it polls every 50 ms, so waiting a second there buys nothing. The cost is real time: in the opening sequence, `begin` and `later` come one after the other with only `iconRuns()` and `driver.pass(3000)` between them. Each 1100 ms sleep moves the clock toward the 5 s point where the playing overlay hides its controls. Once they hide, the regex finds nothing and `position()` fails with "no position in".

I'll add a `wait` parameter to `position()`, defaulting to 1100 ms, and sleep that long. Calls made while the film plays can ask for 200 ms, which is still several 50 ms polls and enough for a fresh value. The first two readings and the one before fast-forward play, so they take 200. The other readings keep the default, probably because the player is seeking or loading at those points, which means the once-a-second poll still applies. That reasoning needs a check against the app. I prefer a parameter to simply shortening the one sleep, because a short wait could return a stale value while not playing. Another option is to keep pressing a key to hold the controls up, but that would change what the test exercises.

The assertion ranges stay as they are: `begin` in 1800..1805 and `later - begin` in 2..5. With a 200 ms sleep the difference should still fall inside 2..5. I'll rewrite the doc comment so it states both poll rates and the 5 s hide rule. Then the next reader knows why some calls pass a shorter wait.